Importing an XML file into a new table fails when the DTD gives a column's length as a single size in parentheses, such as "(20)" rather than "20" or "(8,2)". The size parser expects a comma inside the parentheses, so the import breaks before any rows are written. Such files should import normally, with the number read as the precision and no scale. Column-list handling should also be consistent: every column name should be quoted, single-column transfers should behave like multi-column ones, and no column should be left out of the insert.

The length-parsing code in TransferSetting handles a value wrapped in parentheses in two places. It strips the outer "(" and ")" and then splits on the comma, taking everything before it as precision and everything after it as scale. With "(8,2)" this works. With "(20)" there is no comma, so indexOf(",") returns -1 and substring(0, -1) throws. That is the import failure, and it happens in both parsing branches.

I don't want a separate no-comma branch in each place. The smallest fix is to append a comma when none is present. Then the existing split gives precision "20" and an empty scale, and the "(8,2)" path is untouched. I still need to check what the later code does with an empty scale for a type like varchar, where scale probably has no meaning. Padding with whitespace, as in "( 20 )", is already covered by the trim calls.

While in this file I also want to look at how the insert statement's column list is built. For a new table, each row uses the destination name when one is set and is wrapped in double quotes. When the destination is blank it falls back to the source name, but that name is not quoted and, in the multi-row loop, not trimmed either. A source name with mixed case or a space then reaches the database in a different form from the quoted names beside it. I'll quote and trim the fallback everywhere. The single-row path has a worse gap. For an existing table with an empty destination name, nothing is appended, so the column list never gets its closing parenthesis before " values (". I'll give that path the same quoted source-name fallback so the statement is always well formed.

The array of names passed with each placeholder has a similar inconsistency, and the comment there admits it. With one row it passes the destination name when set, but with several rows it passes the source name. These values are probably used to find the matching source field for each "?", so passing the destination name in the one-row case would look up the wrong thing whenever the names differ. I'll make the single-row case always pass the source name, for both new and existing tables. The existing-table case also needs a branch for a blank destination so it isn't skipped and the placeholder count still matches. Both if and else end up doing the same thing. That's redundant, but it keeps the shape of the surrounding code, and I can fold it later. The comments above both blocks need rewording to match: the multi-row comment should say it applies to several rows, and the one-row comment should say it now matches the multi-row case.

Some edge cases need care. A value with more than one comma still splits at the first comma, the same as before. A value without parentheses never reaches this code. The multi-row rule for existing tables, which keeps only mapped rows and trims the trailing comma, should stay as it is. The single-row existing-table case now inserts into the source-named column when no destination is given, which I think is the sensible reading.

For the test, I'd export a small query to XML with its DTD, check that the DTD contains length CDATA "20", and rewrite that to "(20)". Then I'd import into a fresh table and compare the rows, including a value with an apostrophe, to confirm both the parse and the insert. The test setup should also drop that new table at the start, as it does for the other test tables.